The audio picker screen fails to build. Its music list sets up a layout manager without a context and calls an item-decoration method with an unclear one-letter name, and the decoration class it uses does not exist. Users need the track list to compile and show its tracks spaced apart, so they can pick music.

In onCreate of ps_AudioListActivity, the RecyclerView is given a LinearLayoutManager built from only an orientation of 1 and a reverse flag of false. LinearLayoutManager has no constructor with that signature, so it needs the context as its first argument. The decoration is attached through `i(...)`, a method name whose meaning is unclear and which is not RecyclerView's public API. The right call is addItemDecoration. AudioItemDecoration is also missing. It should be a small ItemDecoration that converts 4dp to pixels using display density and sets that value as the top and bottom offset of each item.

The adapter also has to exist. It reads mediaPlayer, playingPosition, selectedAudio and cutFragment from the activity, sets selectedPosition on it, and calls formatTime on cutFragment, so I still need to check that those members are accessible. A test should check that the list inflates, that each item gets equal vertical spacing, and that tapping a track opens the cut sheet with its duration.